The photo editor cannot be opened reliably, which blocks the enhance feature and any test that drives the editor. The top-level data binding mapper still pulls in sub-mappers for modules that the build no longer supplies here: ads, the photoeditor root, backdrop, feedback, framework, solmevia and the ad dialogs. It is also missing part of what its base class requires. The mapper should list only the modules that really contribute bindings to this app, and it should fully meet the base mapper's contract. Then the editor, including enhance, can start and be exercised end to end.

Right now `collectDependencies` builds a list of sub-mappers with `new`. The list includes `ai.prinolix.ads`, the `ai.prinolix.photoeditor` root, `backdrop`, `feedback`, `framework`, `ai.prinolix.solmevia` and `com.calvitro.ad_dialogs` next to the feature modules the editor actually uses. Any of those that the app no longer builds, or that another mapper now registers, either fails to load or gets registered twice. The other mapper I'm touching now registers `photoeditor.feature` and `photoeditor.framework`, so framework belongs there and should not also be listed here. The lower-level mapper in app.listing already returns null for several layouts whose binding classes are gone, so this trimming fits the same cleanup.

I'll drop those seven entries and keep the rest in their current order: custom, adjust, sellelix, clothes, editor, filter, fit, fenrovel, remove, sticker, text, ucrop, tutorial and the base adapters. That leaves fourteen. The pre-sized capacity of 21 and its comment stay as they are. The comment itself notes that a wrong capacity changes only growth, not the result, so it is harmless. I'm choosing removal over stubbing the missing mapper classes, because stubs would hide real binding gaps.

The class also lacks `convertBrIdToString` and `getLayoutId`. These are probably abstract on `DataBinderMapper`. This mapper resolves no layouts or BR ids of its own; its `getDataBinder` overloads already return null. So returning null and 0, the usual "not mine" answers, lets the merged mapper fall through to the sub-mappers.

A test should open `EditorActivity` with the enhance destination in Robolectric, navigate to the enhance editor fragment and confirm that its feature items load. That shows inflation goes through the trimmed mapper chain without a missing class or a duplicate registration.